The proxied HTTP data source that the player uses for streams keeps its own bookkeeping: a separate copy of the default headers, a hand-built Range header, a remaining-bytes counter, an "opened" flag and a manual skip loop. This is hard to follow and fragile. It also reads the content length as an int, so bodies too large for an int are reported as unknown length. I want the same behaviour from a much smaller class: correct ranges, correct lengths (including very large bodies), a proper end of input, and transfer events that stay balanced.

Today ProxyHttpDataSource opens an HttpURLConnection through the given proxy. It merges defaultRequestProperties, the per-source requestProperties and the DataSpec headers, then sets Range, User-Agent and Accept-Encoding directly on the connection. A non-2xx response disconnects and throws InvalidResponseCodeException. If the server answers 200 to a ranged request, it skips dataSpec.position bytes with a hand-written loop that mixes skip() and read(). It computes bytesToRead from dataSpec.length or from getContentLength(). read() then clamps every call against that counter, and an opened flag tells close() whether to call transferEnded().

The main defect is getContentLength(). It returns an int and gives -1 when the length does not fit, so a large body comes back as C.LENGTH_UNSET even though the server sent a length. Most of the rest re-implements things that libraries already provide. Range formatting exists as HttpUtil.buildRangeRequestHeader. The skip loop is ByteStreams.skipFully. The counter in read() is what ByteStreams.limit does. Every piece of duplicated state is one more thing that has to stay in sync.

My plan is to keep the structure of open() but build one header map. Request properties come first, then the DataSpec headers, then Range, User-Agent and Accept-Encoding placed last so they still override, as the direct setRequestProperty calls did before. I will read the length with getContentLengthLong() and wrap the stream in a limit only when a length is known. read() then becomes a plain pass-through. A -1 from the stream already equals C.RESULT_END_OF_INPUT, and a read of length 0 returns 0 under the InputStream contract. close() can use a non-null inputStream as the "transfer started" signal, because inputStream is assigned only right before transferStarted(). That lets the opened flag go.

I will fold the defaults into requestProperties in the constructor instead of keeping a second field. That is slightly different: clearing a property now also clears a default of the same key, which I think is the more expected behaviour for a RequestProperties owner. I will also stop disconnecting inside open() on a bad response code. The DataSource contract has callers invoke close() after a failed open, and close() already disconnects and nulls the connection. I should still check that the proxy setup relies on that contract.

Edge cases to keep right: a 200 reply to a ranged request still skips position bytes, and a 206 skips nothing. If the body is shorter than the skip, skipFully throws EOFException, which is wrapped as an open failure, the same class of error as the old loop. If open fails after connecting, inputStream stays null and close() does not emit transferEnded, which keeps the transfer events balanced. When dataSpec.length is set it wins over the header. Otherwise the length is the content length minus the skip, or unset.

A test should run the player against a local server through the proxy. It should cover a ranged read that gets a 206, a server that ignores Range and answers 200 so the skip path runs, an unknown length where the read ends cleanly at end of input, and a non-2xx reply that surfaces InvalidResponseCodeException. A body large enough to overflow an int is probably impractical in a unit test, so that case may need a check at the level of the reported header instead.